The integration tests for the new-praise activity service check far more than the behaviour each test is named for. Besides the share cash-back rule, they cover assorted lookup helpers, an unfinished-order case, and incidental staffer fields such as birthplace and current customer counts. Several neighbouring suites have the same problem. The result is slow, brittle tests that are hard to read and break whenever unrelated fields or queries change. Each test should pin down only its core behaviour: a finished coupon order earns a one-time cash-back, and a staffer can be found with its order count and name.

Right now `shareCashBackPaysOnce` relies on two private helpers. One builds and saves an `ActNewPraise`, and the other saves an `OrderPayLog` plus an `OrderServices` in a given status. The test creates two praises. One is backed by an order in status 50 and the other by an order in status 40. It then asserts "yes" for the first and "no" for the second, a cash status of 1 and 60.0 given cash on the paid one, a null cash status on the open one, 60.0 in the user's money, and the same 60.0 after a second `getShareRecord` call. A separate `praiseLookups` test calls `getNewPraisewithInitiatorIdList`, the three-argument `getActNewPraise`, `judgeThumbWidthStaffId`, `judgeThumb` and `getShareWithCoupon`. The staffer test checks the staffer id, order count "120", current customer count "3", a non-empty `getHKSStafferInfo(null)`, the name, the birthplace, a null customer count on the single lookup, and null for an unknown id.

The core contract here is narrow. A praise whose coupon paid for a finished order is credited once, and a repeat query does not credit it again. Everything else belongs to other concerns. The "open" branch, the thumb lookups and the staffer detail fields probably follow query shapes and data mapping that change for their own reasons, and they make this suite brittle. The same trimming is happening in the product catalogue, services stock and opening-activity tests, so the aim is one consistent, smaller integration surface rather than a fix to any one assertion.

I'll inline the setup into `shareCashBackPaysOnce` instead of keeping the helpers. With one praise and one order there is nothing left to reuse, and a helper that takes a status parameter would hint at variants the test no longer covers. A short comment will mark the order as finished and paid with that coupon, because status 50 on its own says little. I considered keeping the open praise to guard the negative path. But a null cash status on an untouched row mostly restates the default, and the "no" label depends on status handling that I don't want this test to own.

The idempotency check has to stay intact. After the first call I reload the praise, pass the reloaded instance back in, and assert both the "yes" label and an unchanged 60.0 total in `userMoneyService`. That is the real guarantee behind "pays once". The `System.nanoTime()` ids stay, so repeated runs against a shared database don't collide. Using the same value as both the user id and the coupon code id is fine because they live in different columns.

For the staffer test I keep the list lookup assertions on staffer id and order count "120". I collapse the single-staffer checks into one assertion on the name "王阿姨" returned by `getHKSStaffer`. That still proves the single lookup finds the right row without tying the test to birthplace or customer-count mapping.

With `praiseLookups` and the null and false checks gone, the `assertFalse`, `assertNull` and `assertTrue` imports become unused and should go, while `assertEquals` stays. The `StafferTS` import is probably still needed by the staffer test, so I'll check it rather than drop it. What these tests should pin down afterwards is a single credit of 60.0 that survives a second query, and a staffer found by id with the expected order count and name.